After the car check screen is recreated, for example after rotation or process restore, the tab fragments the system restores stay in place and new copies are added on top. The result is stacked, duplicated lists. Each tab should exist only once, and the screen should behave the same after recreation as on first launch.

At the end of setup, showTab(0) runs while rentCarListFragment, takeCarCheckFragment and returnCarCheckFragment are all still null. According to the existing comment, that means showTab only adds the rent bill list. On a fresh start that is correct. After recreation, though, the fragment manager has already restored every fragment that was added before, while the fields start null again. So showTab probably creates a new rent list on top of the restored one, and later tab switches do the same for the take and return fragments.

I want to keep showTab unchanged and fill the fields before calling it. I will look up each fragment with findFragmentByTag, using the same tag constants that showTab probably passes when it adds them. I still need to confirm that it does. A tab that was never opened comes back as null, so it is created lazily as before. Checking savedInstanceState would not help, because an individual tab may or may not have been restored. A test should open all tabs, recreate the activity, and assert that there is exactly one fragment per tag.